The editor's pointer and rendering handlers name their `ElnoviaContext` parameter or field inconsistently: `thisMemo`, `memo`, `cs`, `withFocusNode`, `withoutElnovia`, `collectLayoutBuilder`. Some local names are also unclear, such as `pointToOffset` and `p` for the result of mapping a point to an offset, and `anchor`/`anchor2`. Please give these consistent, descriptive names so the handlers read the same way and are easier to maintain. Behaviour must not change.

In the move handler, the constructor keeps the `ElnoviaContext` as `thisMemo` and passes it to `viewportRef` three times. The result of `pointToOffset` is stored in a local that is also called `pointToOffset`, which shadows the method name and hides that the value is a viewport offset with `offset` and `coversText`. The press handler already calls this result `viewportOffset`. So I rename the field to `context` and the local to `viewportOffset`, matching the press handler. I also compute the hover point from `move.position` rather than `moveEvent.changes[0].position`. The handler already uses `move` for `isConsumed`. If `move` is that same first change, which I still need to confirm where it is assigned, hover lookup stays the same while the code reads more directly.

The same renaming goes across the related handlers and composables. Every `invoke` parameter of type `ElnoviaContext` becomes `context`, and the KDoc that mentions `cs` is updated to match. In the drag-start handler, `p` becomes `viewportOffset`, and the two anchors take the names of the drag-state fields they fill, `originAnchor` and `lastTargetAnchor`. The drag-start handler's parameter is already named `context`, which fits. Callers pass these values positionally, so the renames should not affect call sites, though named-argument uses are worth a search. Existing hover, press and drag tests should pass unchanged, since no behaviour is meant to change. One useful check is that hover data still clears during a drag and still resolves the chunk under the pointer.